The badge store screen still talks to the messaging layer through the old listener API. It implements the generic packet listener, builds its reply matchers with the unclear `Request2` type, registers them with `addListener`/`removeListener`, and builds its requests through `requestBuilder`. Other screens such as the block list, blog and other-profile screens have moved to the message-handler style of registration and the group handler's request methods, so this screen is out of step. The badge store should use the same conventions as those screens and keep its behaviour unchanged: it still lists badges on open, buys badges, and stops listening when it is destroyed.

Right now `BadgeStoreActivity` implements `EventListener` and keeps two `PacketMatcher` fields. In `onCreate` it builds each with `new Request2(7, ...)`, one for "listbadge" and one for "buybadge", and registers both through `addListener`. Then it sends `requestBuilder.badgeList()`. `buyBadge` sends `requestBuilder.badgePurchase(AppSettings.aboutText)`. The teardown method calls `removeListener` on both matchers, and packets arrive in `onPacket`. Sibling screens like `BlockListActivity` and `BlogActivity` are moving to `MessageHandler`, `MessageRequest`, `ExpectedValueMatcher`, `addMessageListener`/`removeMessageListener`, and `groupHandler.*Request()` builders. This screen needs the same move so it keeps compiling and stays consistent with them.

The plan is a direct rename that keeps the structure. The class implements `MessageHandler` and the fields become `MessageRequest`. Each matcher is built as `new ExpectedValueMatcher(7, "listbadge")` and `new ExpectedValueMatcher(7, "buybadge")`, with the same index and values as before. Registration and removal go through the message-listener methods, and the callback is renamed to `onResponse(Packet)`. I could try to fold the two matchers into one, since both route to the same handler, but that would change matching behaviour. The block list screen keeps its one-matcher-per-reply shape, so I keep two matchers here as well. The request calls become `groupHandler.badgeListRequest()` and `groupHandler.buyBadgeRequest(AppSettings.aboutText)`, and the argument to the purchase stays the same.

I must keep the ordering: both listeners are added before the list request goes out, so the reply cannot beat the registration. Teardown must still remove both matchers. A finished activity that keeps receiving packets is exactly what the existing comment warns about. The body of the callback stays as it is. It only parses text that contains the quoted "listbadge" and returns true for every packet. I keep that unchanged and only rename the method.

Other things need a look too. `DatingApp` and the group handler must really expose these methods, and they probably change in the same sweep. I also need to confirm that `ExpectedValueMatcher` is assignable to `MessageRequest`, the way it is used in the block list screen. Any other callers of `buyBadge` or the old builder methods should be checked. The `Packet` import stays, because the handler signature still takes one.

A test should check a few things. Opening the screen registers two matchers before the list request is sent. A reply whose field 7 is "listbadge" reaches `onResponse` and updates the stored badge texts. A "buybadge" reply is also delivered. After the activity is destroyed, neither reply reaches the screen. Calling `buyBadge` should send a purchase request carrying `AppSettings.aboutText`.